The weather screen's message codes for requesting and retrying my weather and my pair's weather are private to WeatherActivity. Other code in the same package, such as a handler, fragment or test, needs to post or recognise these same messages without duplicating the numbers.

WeatherActivity declares four int constants as private static final: MSG_MY_WEATHER, MSG_MY_WEATHER_RETRY, MSG_PAIR_WEATHER and MSG_PAIR_WEATHER_RETRY, with values 10, 11, 20 and 21. They probably drive a Handler that fetches weather for me and for my pair and retries on failure. Because they are private, nothing outside the class can refer to them, so any collaborator that needs to send or match these messages would have to copy the literal values. Those copies can drift apart silently.

I am dropping the private modifier so they become package-private. That reaches same-package code and tests without making them public API. The values stay the same, so existing dispatch logic is unaffected. No other code in the same package uses them yet or needs updating, since only the visibility of these four constants changes here. A test should pin down that each of the four codes is distinct and matches what the handler switches on.